The drawing helpers our custom views use (dp/sp conversion, colour lookup, the float-time arithmetic and formatting, axis rounding, percent and temperature formatting) are called two different ways. Some calls pass the value as the first argument, as in complexUnitDip(context, 22f), while others already read as a call on the value, as in context.toColor(...) or card.duration.formatTime(). The sleep-naps view and the other chart and calendar views should call every one of these helpers in the value-first style. Nothing on screen should change. The goal is code that reads consistently and is easier to maintain.

Today the sleep-naps view calls most of its helpers in the value-as-first-argument form. It sizes things with complexUnitDip(context, …) and complexUnitSp(context, …) and looks up colours with toColor(context, …). For time handling it uses floatTimeMinutes(endTime, startTime), floatTimePlus(startTime, i.toFloat()), floatTimeHourString(t) and floatTimeString(card.start). It widens the window with extremeValue(minX, 2f, false). Other code in the same views already uses the receiver form: LinearTrendView's strokeColor calls context.toColor, and this view's description uses card.duration.formatTime(). The mix is the problem. No result is wrong, but each call site makes the reader remember which form a helper happens to take.

I'm making each helper an extension on the value it operates on, and rewriting every caller to match. I could add overloads and keep both forms, but that would leave two spellings of the same helper alive, which is the inconsistency I'm trying to remove. I won't wrap the helpers in a view base class either. CalendarTextView extends MaterialButton and CalendarRecyclerView extends RecyclerView, so they don't share a base, and an extension on Context or Float reaches all of them without a common parent.

Argument order is what I have to be careful about. In floatTimeMinutes the receiver becomes the later time, so it reads endTime.floatTimeMinutes(startTime), item.start.floatTimeMinutes(startTime) and item.end.floatTimeMinutes(startTime). The old first argument becomes the receiver, and the second argument must not be swapped in. For extremeValue the step stays 2f, and the direction flag keeps its meaning: false rounds startTime down and true rounds endTime up. floatTimeString is applied to card.start and card.end in that order inside content_text_sleep_duration.

floatTimePlus needs a look. This view converts the loop index with i.toFloat(), while LinearTrendView already passes the Int i directly. I'll call startTime.floatTimePlus(i) with the Int in both views, so the extension has to accept the loop index without the conversion. I need to confirm its parameter type and that any widening gives the same float time as before. The axis labelling still depends on t % 2 == 0f, and the loop still runs 0..totalMinutes, so floatTimeMinutes must keep the return type that range needs.

The rest of the rewrite is mechanical. LinearTrendView, BottomCoordinateView, CalendarTextView, CalendarRecyclerView and SleepValueView each need their dp, sp and colour calls converted. BottomCoordinateView also uses formatPercent(value), toTempF(value) and extremeValue(max/min, scaleSpacing, …), and those take the same treatment. LinearTrendView's styled-attribute lookups are being renamed in the same pass, so its attrs XML and any layouts that set those attributes probably need updating to match. Beyond these, I'll search the whole project for any remaining prefix-form calls, because once a helper's signature changes, the old form won't compile.

Because the intent is that nothing visible changes, the tests should fix the helpers' outputs rather than the call syntax. They should cover floatTimeMinutes between two float times in the caller's order, and floatTimePlus stepping from a start with an Int offset. They should check that extremeValue rounds down with false and up with true for a step of 2, and that floatTimeString and floatTimeHourString format correctly. The dp and sp conversions should give the same pixel values for a known display density. A quick visual check of the sleep-naps chart, covering its axis labels, nap blocks and description rows, would catch any argument that ended up swapped.